Web pages in the app have no way to open a native gallery when they ask for one with a listing URL and a screen type. They need a full-screen, swipeable gallery that loads that listing, and whatever handles the page's request must be able to reach it through the launcher's dependency setup.

`createLauncherModule` registers the app's shared helpers as Koin singles. `TimeoutControllerImpl`, `AuthUrlCheckerImpl` and `UrlUtilsImpl` are each bound to their interface. The new gallery feature adds a manager that starts `GalleryActivity` with the page's url and type. It has to be resolvable from this graph, or the caller handling the page's request cannot get it. The manager holds no state and needs no dependencies, so a plain `single { GalleryManager() }` with no `get()` calls is enough. I don't bind it to an interface because there is only one implementation and it only launches an activity. I also skip a factory, since a fresh instance per request would buy nothing.

`GalleryActivity` itself injects `HttpClient`. That is probably already in the graph, but it still needs a check. The manifest entry, layout, `GalleryApi` and pager adapter come with the feature too.

A test against `MainApplication`'s graph and the stub server should pin down several things. The manager resolves from Koin. Opening the gallery starts `GalleryActivity` with both extras. The type matches flavors case-insensitively and falls back to BASIC. A missing or unparsable url shows the error view instead of loading.